Each time PxJobScheduler schedules a job to run after an earlier one finishes, it creates a single-thread executor for the work-info check and never stops it. Repeated scheduling therefore leaves idle threads behind for the life of the process. Each executor should be released once its check completes.

In scheduleAfterFinished, I query WorkManager for work infos by the job's tag and attach a listener to the returned future. The listener runs on Executors.newSingleThreadExecutor(), which is created inline as the listener's executor argument. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so every call probably leaves one idle thread alive, and these add up as jobs are scheduled.

I'll keep the per-call executor, since the existing comment already describes one being created for each call. I'll hold it in a local ExecutorService and call shutdown() in a finally block at the end of the listener body. That way it is released whether the check succeeds or throws into the existing catch that logs the error. Calling shutdown() from inside the running task is fine because it only stops new submissions and lets the current task finish. A shared executor is the other option, but it would change the threading this comment promises. A test should run scheduleAfterFinished several times and check that the live thread count does not keep growing once the futures complete.